Several client test classes start the same way: each sets debug mode and logs in as user 0 with password "admin", then stores the returned authstring. This three-line boilerplate is copied into every class. We want one shared place for this test login, so a change to the login steps is made once.

Right now WaiteventTest's @BeforeAll login() sets DefaultNPParam.debug to 1. It sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, reads "authstring" from the ParamCommand at index 1 of the ServerResponse, and passes it to RemoteConnector.setAuthstring. The same three lines appear in HiswaiteventTest, NetmoniTest, DeptTreeTest, UploadnameTest, EfilesauthTest, PrintingTest and ZxProcessorTest. Some run it in @BeforeAll and some inside the test method. I'll move it into one public static helper, Testlogin.login(), in com.callebex.np.server, and have each test call it.

A shared abstract base class would also work, but several of these tests log in inside a test method rather than in setup, and some call extra cleanup right after logging in. A static call fits all of those cases without changing the class hierarchy. In this file, the imports that were used only for login are no longer needed. RemotesqlHelper, DBTableModel and DBConnectPoolFactory stay. The behaviour has to stay the same: debug mode is on, user 0 is logged in, and later requests carry the authstring. The existing tests going green after the change is the check.